The data model classes such as TProductShopDetail, SkuItem__2, RollingItem, MaterialItem and MyResultRecipeItem are declared open, but their properties are plain final vars. A subclass, including a generated reactive wrapper, therefore cannot override a field to intercept reads and writes. Every property on these models should be overridable, so that subclasses can customise field access consistently across all the generated models.

TProductShopDetail is an open class extending UTSReactiveObject. Its fields, from id through img2dUrl plus pendantInfo and stickersList, are declared with plain var, and in Kotlin that makes them final. A subclass can add behaviour but cannot override an individual property. The same holds for the constructor-declared properties in SkuItem__2, MaterialItem and MyResultRecipeItem, and for RollingItem's body properties. RollingItem's wrapper is built as RollingItemReactiveObject(this, ...), and SkuItem__2 and MyResultRecipeItem describe similar wrappers. Those wrappers probably need to override each field so access goes through reactivity tracking. With final members that override will not compile.

The narrowest fix is to mark each property open and leave types, defaults, nullability and constructors alone. I won't switch to an interface or to delegated properties, because that would change how serialization and the existing constructors fill the fields. The @JsonNotNull annotations on orderId, orderNumber, money and status stay where they are, on the now-open properties. The doc comments on pendantInfo and stickersList keep their meaning. I need to apply this to every model class together, including files beyond the ones I have open, and then check that any existing wrapper subclass uses override correctly. A test should subclass one model, override a property such as price, and confirm that reads and writes go through the override, while JSON parsing still fills the base fields.